The helper used across the app for labelled debug logging and for swapping the volume icon has an unclear, meaningless name with single-letter methods. Call sites such as VolumeSeekBar read as noise. Readers cannot tell what the calls do without opening the helper. Each helper should have a descriptive name that says what it does, and behaviour should stay exactly the same.

Today VolumeSeekBar picks one of four static drawables (mute, light, middle, high) from the current progress. It does this by calling y_2.f(this, drawableId, volumeImage). The conditions are progress == 0, then progress <= max/3, then progress <= (max/3)*2, then progress <= max. The name y_2.f tells nothing. The helper only shows the drawable in the image view, and its sibling g only logs a label joined to a value under a tag. I want a class whose name and methods describe that, with setImage for the drawable and logValue for logging. I am keeping the package and signatures so every caller only changes the class name and method name.

The listener, the activities, the download code and the audio manager call the same helpers, so they all move together. Any caller that still uses y_2 would fail to compile, so I still need to search for them. The thresholds are not touched. A test should check that progress 0, max/3, (max/3)*2 and max each still show their expected icon.